Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 23 and 26. When reading these, you have to recall which release each number means. That makes the gating around the blurred album art and the cover clipping in the local player screen harder to review and easier to get wrong. The checks should say which Android release they mean, and behave exactly as they do now.

In LocalPlayerActivity, the blurred album art runs setBlurredAlbumArt only when SDK_INT > 17 and ArtCover is non-null. This happens in two places: when a fresh cover bitmap arrives, and when the cover is copied from LocalPlayerService.ArtCover. Separately, setClipToOutline is called only when SDK_INT >= 21. The numbers are correct, but they rely on the comments to explain them. I'll swap each literal for its Build.VERSION_CODES constant with the same value: 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. I keep every operator exactly as it is. In particular, the blur check stays a strict "greater than JELLY_BEAN_MR1" and does not become ">= JELLY_BEAN_MR2", so the check still reads the same as the existing "above API 17" comment.

The same cleanup applies across the project: AlarmLauncher, SleepSetting, the permission helpers, GenreFragment, Database and FolderAdapter all use bare 16, 18, 19, 23, 24 or 26. Each gets the matching constant. The constants are compile-time ints, so there is no runtime difference and no API-level issue in referencing them. A test would only need to confirm that behaviour is unchanged at the boundary levels, for example that the blur does not run on API 17 and does run on API 18.